When no available font has exactly the requested characters-per-line, the printer service falls back to the widest layout's line count and line feed, but it always selects font index 0. The characters-per-line, line spacing and font then disagree. The fallback should select the font belonging to that widest layout, so output matches the reported width.

In the flexible-font branch of T20M42CService, the loop over font info entries tracks the widest ExtentionCharacterStruct. It stores its character count in iCpl and its line feed in iLineFeed. On an exact match with iNewLineChars, iFontIndex becomes that entry's getPrintCommand(). When nothing matches (isExist false), iNewLineChars and iLineHeight come from the widest entry, yet iFontIndex is hardcoded to 0. Font 0 is probably not the widest font, so the printed glyphs would not fit the line width we report. I could rescan the list at fallback time, but the simpler choice is to remember the widest entry's print command alongside its line feed, in a local initialised to 0, and assign it at fallback.

If no entry updates the maximum, the fallback still yields 0, so current behaviour holds. The same fix is needed in the sibling services that share this selection pattern. A test should request a width no font offers and check that the font index is the widest font's print command.